The hoverbike ability procedure casts every mod particle to SimpleParticleType before passing it to the server level's particle-sending call. It does this for the speed ripple and for each pulse along the particle beam. The casts are redundant because the registry objects already hold the right type. They add an import that is used only for them and make the calls harder to read. The cleanup should leave particle behaviour the same, and it should match the same tidy-up in the grenade, explosive and disintegration-effect code.

Right now this procedure sends two kinds of particles through ServerLevel.m_8767_. One is SPEED_RIPPLE, sent five at a time with a 0.5 spread around the player. The other is PULSE, sent once at each of 32 points along the look vector, and each of those points also damages nearby living entities with "particle_beam". Both particle arguments go through an explicit (SimpleParticleType) cast. The getter on TamsChemistryModParticleTypes probably already returns a type that fits the method parameter, so the cast has no effect. Its only cost is clutter and a SimpleParticleType import that nothing else in the file uses.

I'll drop the casts and pass the .get() results straight in, then remove the unused import. Another option is to keep the import and tighten the declared types in the particle registry. That goes beyond this cleanup, and the registry probably needs no edit for this to compile, though it still needs a look. I'm applying the same edit to ImprovisedSodiumExplosiveEntity (SODIUM_EXPLOSION_FLAME) and GasGrenadeEntity (GAS_CLOUD). The two disintegration procedures get the matching treatment: there the (MobEffect) cast on LEGLESS.get() and its import go away, in both the effect removal and the MobEffectInstance construction.

The main risk is compilation. If any registry object's generic type doesn't match the parameter, removing the cast would break the build instead of silently changing behaviour, so a clean compile is the real check. Behaviour should not change at all. The counts, spreads, speeds, positions, beam length and damage values all stay as they are. A test only needs to confirm that triggering abilities 3 and the speed ability still spawns the same particles and that the beam still damages entities other than the rider and the vehicle.